In the apply-for-sites map screen, every location fix overwrites the stored centre point with the device's current position. Once the user has panned to pick a site, the chosen centre is lost on the next fix. The user's selection should persist, and only an explicit recentre should replace it.

Right now the location callback assigns centerLatLng from bdLocation on every fix, before it even checks needToMoveCamera. The camera only recentres once per request, because needToMoveCamera is cleared just before the first move. But the stored centre still keeps tracking GPS. Any later fix silently replaces the point the user chose by panning, even though the existing comment says later fixes should only move the location marker. Whatever reads centerLatLng afterwards, probably the site submission or an address lookup, then gets the device position and not the user's pick.

The fix is to assign centerLatLng only inside the needToMoveCamera branch, to the same LatLng used as the camera target. That way the stored centre and the visible map centre match at the moment of recentring. Later fixes still update locDataBuilder and the marker as before. I should still check that map-status-change listeners set centerLatLng when the user pans. A test should deliver two fixes, pan between them, and assert that centerLatLng keeps the panned value.